The upload loop in ImageUploadService names the local folder it is currently processing `tmpText`. That makes it look like temporary text rather than the photo folder being mirrored to the FTP server, so the directory handling and log messages are hard to follow. The variable should have a name that says what it holds. Upload behaviour, the server directories used and the log output must stay exactly as they are.

Inside the while loop over `folderNames`, each entry is a local `File` for a photo folder. The code changes into a server directory with that folder's name, creating it if `changeDirectory` throws an `FTPException`. It lists the folder's files with `listFiles()` and uploads any whose names are missing from `directoryNameList()`. Throughout, the folder is called `tmpText`, which wrongly suggests a temporary string. I'm renaming it to `photoFolder`, which matches what `folderNames` holds and how it is used. I'm leaving `tmpFile` and `tmpFil` alone to keep this change narrow.

The rename has to reach every use of the variable within the loop. That covers both `changeDirectory` calls, `createDirectory`, the "Can't create directory" exception message, `listFiles()`, and the two `Log.d` messages. If I miss one, the build fails rather than the behaviour drifting silently, so the compiler is the main check. The variable is local to the loop body, so nothing outside this method should be affected, though I'll still search the file for any other reference. No logic, index handling (`folderIndex`, `imageIndex`, `folderStop`, `imageStop`) or message wording changes beyond the identifier. A test only needs to confirm that the same files reach the same server directories with the same log output. Any existing upload tests should pass unchanged.